After a remote deposit is submitted and accepted, the confirmation screen shows the wrong status and message, and the deposit stays on the device as "processed" instead of going away. Users should see the server's disposition for the deposit, and accepted deposits should no longer linger locally.

When the submit callback gets back a model with a nonzero depositId, the code treats the submission as succeeded. It then copies model.status and model.message into the fields the screen displays. Those are probably not the fields that hold the server's verdict on this deposit; the model carries depositDisposition and depositDispositionMessage for that. On the main executor the code also calls model.markProcessed(result), which keeps a processed record around. What we want now is for an accepted deposit to be removed, so I'll call model.deleteDeposit(result) instead.

The failure branch stays as it is. I still need to confirm that deleteDeposit exists on the model, takes the same result argument, and is safe to call from the main executor. I also need to check that the caller handling RESULT_FIRST_USER refreshes its list rather than expecting a processed entry. A test should confirm two things for a nonzero depositId. First, the displayed status and message come from the disposition fields. Second, the local deposit is gone afterwards.